The emoji grid adapter is written against an emoji type named a_2 and reads a field called d. Neither name says what it is, and the rest of the emoji picker, including the recents fragment and the grid fragment, is being moved onto the Emojicon library's own types. The adapter should take and show Emojicon items through the library's public API, so the picker works with one consistent emoji model.

Today EmojiGridAdapter extends ArrayAdapter<a_2>. It has two constructors, one taking an array and one taking a List, and both inflate single_emojicon_item. In getView it takes the item and puts its d field into the EmojiTextView held by the view holder. The names are unclear. RecentEmojiFragment passes an EmojiconRecentsManager to this adapter, and EmojiGridFragment builds arrays of Emojicon, so the adapter's element type has to match or those calls won't compile. I'm changing the generic type and both constructor signatures to Emojicon, and reading the text through getEmoji() in place of the raw field. Using the public getter keeps the adapter independent of the library's internal fields. I'm also fixing the class comment, which mentions the old field.

The view-holder logic stays as it is. The holder is still read back from the tag, so every recycled view must come from this adapter. The List constructor must still accept the recents manager, so that manager probably has to be a List<Emojicon>; I still need to check that. A test should bind the adapter with a few Emojicon items and check that each cell's text equals getEmoji() for that position.